The tap callbacks on WeaponCard have positional names that do not match what they do, and the mismatch is confusing. Tapping the primary button calls onSecondaryTapped, the secondary button calls onTertiaryTapped, and the tertiary button calls onPrimaryTapped. In WeaponSlotButton these overrides handle equipping a weapon, upgrading it and buying ammo, so a reader has to trace the dispatch to find out which is which. The callbacks should have names that say what each tap means. Tap routing and the click sound should stay exactly as they are.

Today WeaponCard sends taps from two places, onTouch(ITouchArea) and handleTouch(x, y). Both use the same first-match order. primaryButton, when not busy, calls onSecondaryTapped. secondaryButton, when not busy and unlocked, calls onTertiaryTapped. tertiaryButton, when not busy and not disabled, calls onPrimaryTapped. Each base method only plays sound 0 through SlotSoundBank. WeaponSlotButton overrides all three. Its onSecondaryTapped checks weaponEquipped, its onTertiaryTapped checks isMaxLevel and getUpgradePrice, and its onPrimaryTapped checks canBuyAmmo. Because of the rotated names, the code reads as if it were wired wrong, even though the behaviour works.

I could reorder the dispatch so that primary calls onPrimaryTapped. That would keep the positional names, but it would swap behaviour in every subclass unless each override moved too, and the positional names would still tell a reader nothing. Naming the hooks after what they do is clearer: onWeaponTapped, onUpgradeTapped and onAmmoTapped. The buttons keep their field names, and only the callbacks are renamed. The dispatch stays the same, so primary goes to onWeaponTapped, secondary to onUpgradeTapped and tertiary to onAmmoTapped. The guards stay as they are, including the null checks on primaryButton and secondaryButton in handleTouch. The Javadoc on handleTouch has to name the new methods.

These are protected methods with @Override in the subclass, so any subclass I miss will either fail to compile or quietly stop overriding. I need to rename WeaponSlotButton's three overrides and their super calls, and search the project for any other subclass or caller that uses the old names. A test should tap each of the three areas through both onTouch and handleTouch. It should check that the right hook fires, that the busy, unlocked and disabled guards still block taps, and that handleTouch returns false when nothing matches.